The compose screens' parameter holder no longer guarantees a fragment or a shared menu view model; both can now be absent. ComposeClickAction still uses them as if they were always there, so it no longer compiles. It should build again and behave as before when these values are present: the Stripe or web links open, navigate-up still respects the navigation guard, and the recipe settings tap still logs its analytics event.

ComposeClickAction reads `params.fragment` to start the ACTION_VIEW intents for the Stripe web URL and the example web address. It also passes `ui.fragment` twice to `ViewUtils.canNavigate` before calling `AppUtils.getFragmentStore(...).navigateUp()`. For the "recipeTapSettings" event it reaches `paramsSafe.menuSharedViewModel.analyticsManager`. All of these assumed non-null properties. Now that `fragment` and `menuSharedViewModel` are nullable on ComposeParams, every one of these dereferences is a type error. The other action files are being updated the same way, for example ProfileSettingsAction's picker and spinner calls.

I'm following the convention the file already uses for `sharedPreferencesDraleto!!` and asserting non-null at each use with `!!`. These click handlers only run from screens that supply a fragment and the menu view model, so a missing value is a wiring bug and should fail loudly. Silently skipping the click would hide it. I could early-return with `?:` or thread a nullable fragment through the helpers, but both would change behaviour for callers that leave the values unset. After the `canNavigate` check with `ui.fragment!!`, the `getFragmentStore(ui.fragment)` call probably smart-casts because `ui` is a local val, but I still need to confirm it compiles. A test should check that with a fragment present, each mode still launches the right intent, navigates up only when allowed, and logs the analytics event.